When terms are added to an empty search history, through either appending or inserting at a position, the history list's adapter reports the new items to its observers twice. Anything that counts or animates insertions sees double the real number of rows. Each term added to an empty list should be announced exactly once, so observers and RecyclerView animations stay consistent with the data.

In GenericRecyclerViewAdapter, both insertItemsAt and appendItems take a shortcut when listItems is null or empty. They call setItems with the new list and then call notifyItemRangeInserted(0, newListItems.size). setItems already sends an insert event for the whole range, so the explicit call repeats the same range. A comment in insertItemsAt even admits this. The non-empty branches compute a diff against a copied list and are not involved. The fix is to drop the extra notifyItemRangeInserted in both empty branches and let setItems be the single source of the event. In insertItemsAt I'll leave a short note that setItems sends the insert. I won't strip the notification out of setItems instead, because other callers probably rely on setItems notifying by itself.

The test in SearchScreenTest opens the search screen and takes the adapter of recycler_view_results_history, cast to GenericRecyclerViewAdapter<String>. It registers an AdapterDataObserver that sums itemCount in onItemRangeInserted. Appending two terms to the empty history must total 2. Clearing with setItems(emptyList()) and then inserting one term at position 0 must bring the total to 3. That covers both empty-list paths and confirms that emptying the list reports no insertions.